When a C header gives an array size as a named constant, such as `char name[LEN]` with `#define LEN 12`, the generated C programs get that size wrong. Today only numeric sizes are understood. A named size is effectively taken as zero, so the emitted sizes, the group repeat counts, the loop bounds and the string-copy lengths are all wrong. The generated programs should instead carry the constant's name through to the C text, for example `LEN`, `N` or `LEN - 1`, and let the C compiler resolve it from the same header. Headers commonly size arrays this way.

Every place in the generator that needs an array dimension calls `getIntValue` on the size token's image and then does integer arithmetic with the result. That covers the `wct_sizes[k]` assignments, the loop bounds over array dimensions, the character-array string length, and `elementCount`, which multiplies the dimensions together. `getIntValue` yields 0 for anything it cannot read as a number. A dimension like `LEN` or `N` then quietly becomes 0, so a size or repeat count becomes 0, a loop runs zero times, and `strmcpy` is handed -1.

The generator does not need to know the constant's value. Its output is C code that includes the same header, so the compiler can resolve `LEN` itself. I could try to evaluate `#define`s in the generator, but that would mean tracking the preprocessor and expressions. Passing the text through is simpler and always agrees with what the compiler sees. I'll add `getCValue`: when `getIntValue` finds a number, it returns that number in decimal, which normalises whatever form the header used. Otherwise it returns the token as written. Size variables then become Strings wherever they are only printed into C.

`elementCount` now has to return C text. I'll keep folding the numeric dimensions into a single integer and append each named one as ` * NAME`, giving results like `1 * N`. Leaving the multiplication to the compiler keeps the output readable. It also means a purely numeric array still produces a plain number. `repeatCount` becomes the String `"0"` to match the other count text.

The character-array branch needs care. The test for a one-character array has to compare the string against `"1"`. That works because `getCValue` has already normalised numbers to decimal. For the copy length, a numeric last dimension still prints as its value minus one. A named one prints as `LEN - 1`. One edge case: a literal `0` dimension is indistinguishable from a name under this scheme, so it passes through as `0`. The C result is the same, apart from `0 - 1` in the degenerate string case.

One caller really needs an integer. The data-generation path unrolls a nested struct array in Java with a loop up to `count`, so for now I'll convert `elementCount`'s text back with `getIntValue`. That is exact for numeric arrays. For a text like `1 * N` it probably does not give the element count, so that path still needs a look for named sizes. I also need to check the other callers of `elementCount` and of the size variables, because their types change.

The test should use a header with `#define LEN 12` and `#define N 3` and a struct holding `char name[LEN]`, `long amounts[N]` and `struct ln lines[N]`. The metadata program should contain `wct_sizes[0] = LEN;` and a `genSfStart` call for `ln` with the count `1 * N`. The data program should contain `strmcpy(wct_data.name,"name",LEN - 1);` and a loop bounded by `wct_i < N;`. Together these pin down each form a named size now takes.